When I drag a speaker row over another row in the multiroom list, the dragged row disappears. Its "release to sync play" hint then can't be seen, even though the text is set correctly. The source row should stay visible during the drag so the user can read that feedback.

Right now the drag-start code hides the source row with View.INVISIBLE once it has worked out the touch offset and the float location. The row's views keep updating as the drag moves, so moveDrag writes the sync-play hint into the row's vmenu_setting TextView, but nobody can see it. The text is right and isShown() is false. To fix this I'll stop hiding the row when the drag starts.

With nothing hiding it, endDrag no longer needs to find the child at srcPosition - getFirstVisiblePosition() and make it visible again. The loop that sets every child to VISIBLE already covers that case. I'm keeping the loop because some other path probably still changes child visibility, and that needs a look. The float view still draws over the row. The test should check that the hint's text matches and also that hint.isShown() is true during moveDrag.